Several Compose call sites cast a value to `Composer` even though it already has that type. One example is the settings page, which passes `(Composer) c` into `qe0.sectionTitle` and `l02.switchRow`. These casts do nothing. They add clutter, trigger redundant-cast warnings, and suggest to readers that a conversion happens when none does. I want them gone from this screen and from the same pattern elsewhere, such as the daily forecast section title, the temperature bar draw call and a haptics argument. Behaviour, arguments and call order must stay exactly the same.

The settings page is built inside a lambda passed to `page`, and the lambda's parameter `c` is used as the composer. `c` is already handed without a cast to `ThemeSettingsContent.h(c, 0)` and to `LayoutKit.row(ModifierRoot.INSTANCE, c, ...)`. Two `qe0.sectionTitle` calls and one `l02.switchRow` call, however, wrap it in `(Composer) c`. That cast only means something if `c` is typed more loosely than `Composer`. Since the lambda is presumably typed so that `c` is a `Composer` already, the cast is redundant. I should confirm the lambda's parameter type on `page` before relying on that. If `c` were an `Object`, dropping the cast would not compile, and the uncast uses above would already be suspect.

The fix is to drop the casts and leave every argument and the surrounding code as it is. That covers the strings, the `null` modifier, and the `6, 6` and `0` flag values. I am not going to rename `c`, reorder calls or touch the changed-flags. Those bitmasks encode slot stability, and changing them could alter recomposition. The same cleanup applies elsewhere. In `DailyForecastContent`, `composer` is already cast once from `composerArg`, so the second cast inside `sectionTitle` is dead. In `WeatherUiHelpers`, `TemperatureBar.draw` gets `composer` directly. The `ForecastItemContent` constructor gets `haptics` without the `(HapticFeedback)` cast, which only works if `haptics` is already declared with that type, so I need to check it. Some other files probably have similar casts, and I'll search for `(Composer) ` with a variable that is already a `Composer`.

No runtime behaviour changes, because a redundant reference cast compiles to nothing observable. The check that matters is that the build compiles cleanly with fewer warnings. Existing UI tests or screenshots of the settings screen and the forecast cards should come out identical. A dedicated test would pin nothing new.